The department picker never lets you confirm with nothing selected: at zero departments both the confirm text and the confirm button are disabled. That suits most screens but not the member edit screen. There, an admin may want to take a member out of every department, and the picker gives no way to return an empty choice.

Callers need a way to open the picker so that confirming an empty selection is allowed. Every other screen should keep the current rule, which requires at least one department.

Right now `DepartmentSelectActivity` computes the selection count and sets `tvConfirm.isEnabled` and `btnSure.setBtnEnable` from `size > 0` alone. An empty result therefore can never reach a caller. The member edit screen already calls `startAction` with `checkOutEmptyDepartment = false`. That shows the intent: this one caller wants empty confirmation. But `startAction` has no such parameter yet, so the call probably does not compile. I am also lining that call's other named arguments up with the real parameter names `selectLevelLimit`, `selectDepartmentItemBean` and `result`.

Making empty confirmation the rule everywhere would be simpler, but it would quietly change every other picker. Some of those probably depend on at least one department coming back. The caller also cannot work around this itself, because the button is disabled inside the picker.

So I am making it opt-in. The activity gets a `checkOutEmptyDepartment` property that defaults to true, meaning an empty selection is checked against and blocked. It is read from the intent with a default of true and passed through `startAction` as a nullable `Boolean?`, falling back to true with `?:`. That matches how `showMyselfDepartment` and `levelGone` are already handled, and it leaves callers that omit the argument unchanged. Both enable checks become `size > 0 || !checkOutEmptyDepartment`. The `tvExpand` visibility stays tied to `size > 0`, since expanding an empty list shows nothing. The "已选择：" count label reads 0 as before.

I still need to check that `resultDataList` puts an empty list under `KEY_RESULT_DATA_LIST` and not null. The member edit callback only replaces its selection when the extra is a `List<*>`, so a null would make clearing silently do nothing.

A test should cover three cases:
- Opening with the flag false and no preselection leaves confirm enabled.
- Confirming in that state returns an empty list, and the edit screen clears its departments.
- Opening with the default keeps confirm disabled at zero and enables it once something is picked.